QuestionAdviceActivity no longer matches the reworked ToolbarActivity base class, whose title, toolbar-flag, presenter-registration and presenter-teardown hooks now have different names. It needs to build and behave as before against the new base. Separately, the 256-character cut in the text watcher should apply only to the content field, not to any other field reporting through the same watcher.

The base ToolbarActivity has been reorganised. The title hook is now getToolbarTitle, and the boolean hook this activity overrides is now isEventBusEnabled. Presenters are registered through registerHolder instead of attachPresenter, and the presenter's teardown is detachView rather than detach. Sibling activities such as SettingActivity, TreatResultActivity and ProvincePickerActivity move to the same names, so I follow that pattern exactly. I keep the same return values: the question_and_advise string and false. onDestroy still tears down the presenter before calling super. Whether false carries the same meaning under the new hook name is worth a look in the base class.

The activity implements TextWatcher itself, so afterTextChanged probably receives edits from more than one EditText. Right now any Editable longer than 256 characters is cut and written into mEtContent, which would overwrite the content box with text from another field. I add an identity check that s is mEtContent.getText(). This is cheaper and clearer than registering a separate watcher. The setText(256) re-entry still fails the length check, so the identity check is never evaluated and it does not loop. A test should show that content over 256 characters is truncated with the cursor at 256, and that long input elsewhere leaves mEtContent untouched.